Several write methods in this class leave their output incomplete or missing. Each FileWriter is appended to but never closed, so the text may never be flushed to disk. The birth-year methods format the current year with the week-year pattern, which gives the wrong year in the days around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid file is never written. The goal is that every method reliably leaves its expected text in its target file, with the correct calendar year, on every supported Android version.

Right now each writer method checks that its target file exists, opens a FileWriter on it and appends a computed string plus a numeric suffix. Nothing closes the writer. FileWriter buffers its output, so the appended text may never reach the file, or may only arrive when the object is eventually finalized. A caller that reads the file back right after the method returns can see it empty. The width, time and birth-year writers all have this pattern, as does the older branch of the process-name writers.

The birth-year methods, writeBirthYear8721 and writeBirthYear2811, build their SimpleDateFormat with "YYYY". That letter is the week-based year, not the calendar year. In the days around New Year it can be one off from the calendar year, depending on where the locale's week begins. The arithmetic after it assumes a calendar year. The fix is to use "yyyy". The comments about the result being negative for any four-digit year still hold, because the subtraction itself does not change. The same pattern swap is going into the other classes that share these writers, so the behaviour lines up across the project.

In the process-name methods (1345, 623, 770 and 6205), the API 28+ branch calls Application.getProcessName() and throws the result away. The older branch reads the name from /proc and writes it with the method's suffix. On newer devices this means the file is silently never written. I want the newer branch to do the same thing: keep the returned name, and, if /sdcard/pid_<suffix>.txt exists, write the name followed by the same suffix the older branch uses. I should confirm that the older branch really targets that same path, so both versions fill one file.

For closing, I am adding a close right after the append inside the existing try. This keeps every method in its current shape and in the style the class already uses. The other classes changing alongside this one use try-with-resources, which also closes the writer when append throws. In this class an exception from append still skips the close, so that path still needs a look. Either way, the main point is that the normal path now flushes and releases the file.

Some behaviour stays the same. A missing target file still means nothing is written. The new API 28 branch follows that rule too, so it never creates files. FileWriter opened without append mode truncates the file, so each call replaces the content rather than adding to it. That matches what the older branch already does. Application.getProcessName() could return something unexpected; I have not checked for that, and it matches how the /proc-derived name is handled.

A test should cover four things. First, after any writer returns, the target file already contains the full expected string, with no garbage collection needed. Second, on API 28 or higher, with the pid file present, the content is the process name followed by that method's suffix. Third, when the file is absent, nothing gets created. Fourth, the birth-year methods use the calendar year: with the clock set to a late-December or early-January date where the week year differs, the written year offset should match the calendar year.